In the price-list layout loop, the local variables holding each label's coordinates are named misleadingly: the horizontal position is held in `twrites` and the vertical position in `twritex`. This makes the code confusing to read and easy to break later. The variables should be named for the axis they actually hold, with the layout itself unchanged.

The loop runs i from 1 to 9 and works out a column (item, 1 to 3) and a row (line) for each price label. It sets `twrites` to 330 plus 280 per column step and `twritex` to 155 plus 35 per row, then passes them in that order to findtheposition along with 280 and 35. So `twrites` is really the x coordinate and `twritex` is really the y. The comment above the loop, with item 1 at (330,155) and item 4 at (330,190), agrees with that reading. The layout is correct; only the names are wrong. Anyone maintaining this would read `twritex` as horizontal and could swap the arguments while "fixing" it.

I'll rename them to `twritex` and `twritey`, the natural pair for an x,y position, and change the declaration, the assignments and the findtheposition call together, keeping the argument order. It's a pure rename, so placement can't change. A check only needs to confirm that labels 1, 3, 4 and 9 still land where the comment says.